The Robolectric screen tests each carry their own copies of the same small helpers: getting the application, idling the main looper, opening a screen from Home through the redirect activity, finding the shown fragment, grabbing and clicking the latest dialog, and running a request and waiting for its result. The copies are starting to drift. Server data edited by one test also leaks into the next, so tests restore it by hand, in a @Before, or in try/finally blocks. I want one shared set of helpers and a server that is back to its data file after every test, so each test starts the same way.

The store screens test defines its own private app() and idle(), plus redirect(), which builds a HomeActivity, starts a ContentRedirector with the given arguments and builds the resulting ContentRedirectActivity. It also has its own shown(), dialog() and click(). The coupon screens test has another open(), show(), shown() and logIn(), and the home screens test has a private await that advances the looper clock. Across these classes the same few operations are written several times with small differences, such as redirect versus open. The store search test also writes out a full anonymous RequestManager.RequestListener just to capture the result Bundle and then wait on it.

The second problem is state. AppRun.startServer loads the data file once per test class, and the app's process lives on between tests. Anything a test writes into AppRun.server.data stays there for the next test. That is why three store tests begin with AppRun.server.restore(), and why the geofence test saves the campaign's endTime and puts it back in a finally block. The coupon test has a @Before that re-reads the data file through Gson and replaces the ecoupons, ecouponPicks and coupons sections by hand. These fixes are uneven and easy to forget. For example, the drawer test sets ThirdPartyAuth.SignedIn and relies on nobody caring afterwards.

I'll fix the state once in AppRun.reset, which every class already calls in @After. It already drains answers still in flight by sleeping and idling the main looper. I'll call server.restore() right after that loop. The order matters: a late answer should land in the test that asked for it, and only then should the data be restored. Once reset does this, the scattered restore() calls, the try/finally around endTime and the coupon @Before all go away. I'm choosing this over the other pattern the code suggests, a @Before in each class, because each class would have to remember it, and the coupon version only covers three sections.

For the helpers, dialog, click, the clock-running await and request execution are general, so they belong in AppRun. The execute helper runs the request through RequestExecutor, waits for onRequestFinished and returns the Bundle, and the search test shrinks to one call. The screen-opening helpers (open, shown, app, idle, logIn) depend on app.ui classes such as HomeActivity and ContentRedirectActivity. So I'll import them statically from MemberScreensTest rather than pull app.ui types into AppRun. I need to check there that they are static and reachable from the other test classes. I also need to check that open behaves the same as the old redirect, since that renaming is the only change in the call sites.

One thing the coupon @Before did besides restoring coupons was remove the auth cookie, which logged the user out. I'm dropping that on the assumption that each test gets a fresh application and therefore fresh preferences. That probably holds, but I should confirm that a logged-in state cannot carry over from one test to the next. After these changes the unused imports go: Application, Fragment, RequestManager and RuntimeEnvironment here, and Gson, Files and ShopServer in the coupon test.

The tests are the change itself, so they need to hold up in any order. Each one that edits server data, such as endTime, SignedIn or the coupon picks, should still pass when it runs first or last. Any neighbouring test that reads the same data should see the values from the data file. Running a class on its own and the whole suite together should give the same results.